The avatar initials in the API data list are wrong or stale in two cases. When a name has several spaces between words, the second initial shows as a blank. When a row with a blank name reuses a view, it still shows the previous row's initials. Each row should show the right initials, or none.

In onBindViewHolder the name is trimmed into obj2 and split with Regex(" ") and a limit of 2, and the first character of each part is joined into concat. With the limit, only the first space splits. For "John  Smith" the second part is " Smith", so the initials become "J " instead of "JS". Splitting on " +" takes the whole run of spaces as one separator. Because obj2 is already trimmed at both ends, neither part can be empty, so charAt(0) stays valid. The limit of 2 still caps the result at two initials.

The second bug is that thumbnail.setText is only called inside the non-blank branch. A recycled holder bound to a blank name keeps the old text. Moving the call out of the branch means concat, which starts as "", clears the text. A test should check that "John  Smith" gives "JS", and that binding a blank name after a non-blank one leaves the thumbnail empty.